WebRpcServiceRegistry keeps a per-class method cache in a plain WeakHashMap that several request threads read and write at the same time. Unsynchronized access can corrupt that map or make lookups misbehave. Concurrent use of the cache should be safe, while classes can still be unloaded.

Right now `cache` is a bare `WeakHashMap` from class to a `ConcurrentMap` of method lookups. `get` reads it with `cache.get(clazz)`. The comment says a missing inner map is created and put on first lookup. Every RPC call probably goes through this path, so many threads touch the outer map at once. `WeakHashMap` is not thread-safe: concurrent puts, and even gets that expunge stale entries, can leave its internal state inconsistent. I can't swap in a `ConcurrentHashMap` because that would hold classes strongly and stop them from being unloaded. Wrapping the map with `Collections.synchronizedMap` keeps the weak keys and serializes each operation.

Get-then-put is still not atomic. Two threads doing a first lookup of the same class may each build an inner map, and one will overwrite the other. That costs only a repeated reflection lookup, so I'm leaving it alone and updating the comment to say so. The change needs a `java.util.Collections` import. A useful test would hammer `get` from many threads across several classes and check that every call resolves the right `Method` without exceptions.